Today the chart screens are only checked for opening. Nothing verifies that the portfolio bar chart actually draws each paper's bar in its colour, or that tapping a slice of the statistics ring opens that category's operations. Both need tests, and those tests need to reuse the existing deep-link opening steps.

ChartScreensTest already knows how to reach a chart screen the way the app does. Its open helper signs in through LoginFlowTest.signIn, builds the deep link from AppProperties' base path, and sends it through RedirectRouter and StepNavigator. Then start builds the next started activity with Robolectric and settles AppStartRunner. Both helpers are private, so a separate drawing test would have to copy that flow. I'd rather not duplicate it, because the two copies could drift apart from the navigation they are meant to mirror.

I'll drop private on open and start and leave them package-private. That keeps them inside the test package, and their bodies stay the same. A new test class in the same package can then call open for "/accounts/acc-3/analytics" to check each bar colour appears in a drawn bitmap. It can also open "/statistics?type=EXPENSES", tap the ring, and pass the next started activity to start to assert that "Пятёрочка" is listed.